The Glide module for the `forex.binding` views refers to Glide and the storage loader through short, unclear names: it extends `a`, overrides `a(...)` and calls `registry.a(...)` with `f.e.a.a.a.a.a_2`. Glide should recognise it as the app's module so that Firebase `StorageReference` images load directly. The module should use Glide's public API names.

Today `ViewsGlideModule` extends a class imported as `com.bumptech.glide.q.a`. It overrides a three-argument method `a(Context, Glide, Registry)` and registers a loader for `StorageReference` to `InputStream` through `registry.a` with a factory named `f.e.a.a.a.a.a_2`. None of these names are clear. Whether they resolve against the Glide and FirebaseUI libraries the project actually builds with still needs a look, and the same goes for whether Glide's generated-module step finds this class. The fix is to extend `AppGlideModule` and override `registerComponents`. Registration should go through `registry.append` with FirebaseUI's `FirebaseImageLoader.Factory`, which keeps the same model and data types.

I'm choosing `append` over `prepend` or `replace` so Glide's built-in loaders keep their priority and the new loader adds to them. Whether the class also needs `@GlideModule` for annotation processing still needs checking elsewhere; I'm not adding it here. A test should check that loading a `StorageReference` through Glide gives an `InputStream`.